The privacy policy screen's code is hard to read and maintain. Window flags are passed as bare numbers that need a comment to explain, view lookups carry redundant casts and temporary locals, and a WebView callback parameter has the meaningless name "str". The aim is to make this activity self-explanatory, in line with the cleanup of other activities, with no change in behaviour.

Right now onCreate in PrivacyPolicyActivity calls getWindow().setFlags(1024, 1024) with a comment saying that 1024 is FLAG_FULLSCREEN. It then casts the results of findViewById to ImageView and WebView. The WebView goes through a local variable before it lands in this.webView, and JavaScript is enabled on that local. A magic number that needs a comment is the wrong thing to keep. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager, and the comment goes away. findViewById is generic on AppCompatActivity, so I can assign directly to this.backButton and this.webView and drop the casts and the local. setJavaScriptEnabled then runs on this.webView, like the settings calls after it, so the same object is configured in the same order.

In the WebViewClient subclass, I'll rename the second parameter of shouldOverrideUrlLoading from str to url. It still returns false, so the WebView loads the URL itself, and the comment explaining that stays. The other activities are getting the same kind of cleanup: named constants for flags and result codes, and no casts. Nothing changes at runtime, so no new test is needed. A smoke check should confirm that the screen still opens fullscreen, loads the policy page with JavaScript on, and keeps link navigation inside the WebView.